The subaccount create screen's view model no longer matches the repository and response APIs. The repository is now reached through a shared instance, the init-data call has a new name, and success is checked by calling a method. Update the view model so it builds and keeps working as before.

Today `SubaccountCreateViewModel` calls `SubaccountRepository.getCreateInitData()` and `SubaccountRepository.createSubaccount(...)` as if the repository were a singleton object. It reads `isSuccess` as a property. The same migration already reaches other view models: the list and watcher ones now use `SubaccountRepository.instance` and `isSuccess()`, and the init-data method is now `getSubaccountInitData`. So this file probably fails to compile until it follows suit. I'm not adding an adapter or extension property to keep the old call shape, because the other view models have already moved to the new form and one convention is easier to maintain.

The edit is mechanical. The loading/success/error flow, the `Resource.error(res.data, res.errMsg, res.errorNumber)` path and the try/catch stay as they are. The arguments to `createSubaccount` (name, coinType, regionNode) also stay the same. I'm assuming `res.data` still has the type the LiveData expects, and that needs a check. A test should confirm that both LiveData streams emit loading, then success on a successful response, and error with the server's data, message and number on a failed one.